In the energy-recovery (KERS) dialog, picking a mode does nothing until the dialog is confirmed. The user should feel the change right away. Each picked row should go to the scooter at once, and the dialog should offer a way to go back to the mode it opened with.

Right now KersSelectListener does nothing on a row tap. The list only keeps the checked row. KersConfirmListener reads getCheckedItemPosition on its button and calls setKersMode with that row when it is non-negative and differs from currentMode. So the write happens only on confirm. I am moving the write into KersSelectListener, which sends the row index (which) as soon as it is picked. OK then only closes the dialog, and the button KersConfirmListener is attached to becomes Undo. Undo has to restore currentMode, the mode captured when the dialog opened, and not resend the checked row.

I keep the guard that checks for a non-negative position different from currentMode. If nothing was checked, or the checked row is already the opening mode, the scooter already holds that mode and no write is needed. Either way the dialog dismisses. The button wiring and labels in the code that builds the dialog still need a look, so that this listener really sits on an Undo button. A test should pick a row, see the scooter take that mode at once, then press Undo and see it return to the opening mode.